Two bugs in the user-content client. First, two `Filter` objects built with identical array-valued criteria (ids, user ids, product ids, manufacturer ids, shops, types, tag ids) never compare equal, because equality on those fields checks identity rather than contents. That defeats any caching or deduplication keyed on filters. Second, when a `UserComment` is converted, a comment on a review gets the wrong commented-content type code. It should match the `Types` ordinal for REVIEW, so the code reads it as a review.

The hand-written `equals` in `Filter` compares `ids`, `userIds`, `productIds`, `manufacturersIds`, `shopsIn`, `types` and `tagIds` with `!=`. For Kotlin arrays that is reference equality, so two filters holding equal contents in fresh arrays are never equal. The fix is `contentEquals` on each array field, which is null-safe for nullable arrays. `statuses` and `userContentEntitiesTypesIn` keep `!=`. They are probably not arrays, but I should confirm their types. I also need to check `hashCode` next to this `equals`. If it hashes these arrays with `hashCode()` instead of `contentHashCode()`, equal filters will hash differently and the equals/hashCode contract breaks. That needs a look.

The second problem is in the `UserComment` conversion. It maps a commented `Review` to 1 and a `Post` to 4, with everything else mapping to 0 (UNKNOWN). The KDoc says these codes match the `Types` ordinals, so REVIEW should be 2. I'm changing the `Review` branch and the doc comment together so they agree. `Post` at 4 and the fallback of 0 stay as they are. I should still check the `Types` enum order to confirm REVIEW really is ordinal 2 and POST is 4. Deriving the value from `Types.REVIEW.ordinal` would resist drift better, but I'm keeping the explicit literal to match the existing style and doc.

Tests should cover three things. Two filters built with separate but equal arrays must be equal, including the case where those fields are null on both sides. A single differing element must make them unequal. A comment on a review must map to 2 and a comment on a post to 4.